The two network callbacks in the sign-up screen parse their responses in a cluttered way. Each one creates a throwaway Gson instance in a separate local named mGson1. The second callback, which handles the OTP verification step, names its parsed result mSignUpResponse1. That name reads like a copy of the first callback's variable and hides that it is the OTP result whose id and points are saved as the logged-in user. I want this parsing code tidied and the OTP result clearly named, so the two flows are easy to tell apart. Behaviour must stay exactly the same.

In both onResponse handlers, the code checks for a 200 or 201 status and then builds a Gson into a local called mGson1. It uses that only once, to turn the trimmed body string into a SignUpResponse. The first handler calls the result mSignUpResponse. The second, the OTP handler, calls it mSignUpResponse1. It then saves USER_ID and POINTS from that object into SharedPData, shows its message in a toast and opens MainActivity. Nothing is broken here. The problem is readability: a Gson local that lives for one line, and a "1"-suffixed name that says nothing about which call produced the object.

I'll fold the Gson construction into the expression, new Gson().fromJson(...), in both places. I'll rename the OTP result to mOtpResponse and change every use of it in that block: the null check, the status check, getId, getPoint, and the message in both the success and error toasts. I could keep a shared Gson field on the activity instead. But nothing else in these handlers uses it, and each callback runs once, so an inline instance is simplest and makes no real difference. The type stays SignUpResponse, because the OTP endpoint apparently returns the same shape.

The edge cases stay as they are. A null parse result still leads to the some_error toast. Status is still compared with equalsIgnoreCase("success"). The EMAIL and NAME values still come from mEMail, mFirstName and mLastName. The rename stays inside one block, so no other code changes. A test, or a quick manual check, should confirm two things. First, a successful OTP response still stores USER_ID, EMAIL, NAME and POINTS and opens MainActivity. Second, a non-success status still shows the server's message as an error toast.